The court-selection widget, like several other booking and pass screens, posts events and logs errors through calls with unclear short names: EventBus.c().k(...) and Timber.f(e). These don't read as the usual event-bus and logging calls, so it is hard to tell what is posted or logged and at what level, and the code is painful to maintain. The calls should use the libraries' normal, readable API: the default bus's post, and error-level logging. Every event should still be sent in the same order and on the same user actions, and caught exceptions should still be logged.

In this widget, tapping the notify-me hint saves the "hint_notify_me" tutorial key, hides the hint and sends a SlotSelectionNotifyEvent. The minus and plus buttons on each court row rebind the price and quantity views, then send a SlotSelectionCourtsChangedEvent(false) followed by PassRemoveFromCart or PassAddToCart for that court's slots. Binding the quantity text is wrapped in a try/catch that calls Log.e and then Timber.f(e). All the posting goes through EventBus.c().k(...). What c(), k() and Timber.f stand for is unclear from the code, and that is the problem: nobody reading a click handler can confirm it posts to the default bus or logs at error level.

I'm choosing the plain library calls, EventBus.getDefault().post(...) and Timber.e(e), over keeping the short forms or wrapping them in a local helper. A helper would just add another name to learn, while getDefault().post and Timber.e are what anyone who knows these libraries expects. This is meant as a one-for-one rename. I keep the event classes, their arguments, the order of the two posts in each button handler, and the comment that the events go out whatever the status, including OUT_OF_BOUNDS. Log.e stays beside Timber.e.

The same pattern is in DropdownCourtSelectionWidget, BookingActivity, PassActivity and PassPriceConfirmationFragment, so I'm changing them together. PassActivity's RxJava chain also uses unclear names (b, s0, g0, t0); there they mean add, subscribeOn, observeOn and subscribeWith. A test should register a subscriber and check that a plus tap delivers SlotSelectionCourtsChangedEvent and then PassAddToCart with the right courtId. It should check the same for a minus tap with PassRemoveFromCart. The notify-me tap should deliver exactly one SlotSelectionNotifyEvent.